A hand-edited config file that is not valid JSON should leave the game running on the default settings, and the broken file must stay as the user wrote it rather than be overwritten. Stopping a world should also leave nothing of it behind for the next one to act on.

The start test already covers the merge path. When the file holds a valid but partial config, ChaosConfig.load keeps the value as written, for example intervalSeconds of 2, and adds fields it lacked such as countdownPings. Nothing pins down what happens when the text does not parse. Rewriting the file from defaults would quietly throw away the user's edit. Refusing to start would be harsher than the mistake deserves. So I want load to run on the defaults (60 for intervalSeconds) and leave the file untouched, which means the rewrite step probably has to be skipped when parsing fails. The test writes JSON with a missing comma and checks that both things hold.

In the next test, after stop I assert that ChaosRandomizer.ready() is false. That way no per-world state of the stopped world lingers into the next start. The stop path probably needs a look to make sure it really clears that state.